When the online authentication response carries a non-numeric response code, the callback throws before any listener is told. A second path, where the outer check fails, finishes silently. In both cases callers wait forever. Every failure should reach the listener's error callback.

Today, once the response code is non-null, `OnlineAuthCallback` turns it into an int with `Integer.valueOf`. The existing comment already admits that a non-numeric code throws `NumberFormatException` before any listener is called. The exception escapes the callback, and `listener.onError` never runs. I'll catch the exception and keep `responseCode` at 0. That way the later comparisons on the raw string, such as `"1010"` mapping `spErrorCode` to 10008, still run, and the error holder is still built. I prefer this to validating the string up front, because catching keeps the numeric path unchanged and needs no second parse.

Separately, the outer condition wrapping this error handling has no else branch. When that condition does not hold, the method simply returns and nobody is notified. I'll add an else that resets `request.retryCount` to 0, probably to match how other terminal paths leave the request, and reports an empty message with code 0 and `spErrorCode` 10013, the same default used above. Tests should pin down three things. A non-numeric code like "abc" reaches `onError` with code 0. A "1010" code still yields 10008. The else path calls `onError` exactly once with 10013 and leaves `retryCount` at 0.